The view-binding classes and adapters look up view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These references don't resolve, so the bindings fail to build. They should use the ids the resource class actually provides, without changing lookup or error behaviour.

In `RvGroupSpellSelectBinding.bind`, the code assigns `id = R.ViewIds.rv` before calling `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The Android resource class groups view ids under the nested class `id`, so `R.ViewIds` is probably not a real member and the reference won't resolve. The fix is to point at `R.id.rv` and update the comment that says the id is always `R.ViewIds.rv` on that path. Everything else in the method stays the same: the break-on-null flow, the `FrameLayout` cast, and the message built from `getResourceName`.

The same rename is needed in every other binding and adapter that uses `R.ViewIds`. Kotlin files that want to keep the short name can import `R.id as ViewIds` instead of rewriting each use. I'd rather not add a `ViewIds` alias class to `R`, because `R` is generated. A test should check two things: binding a layout that contains `rv` succeeds, and binding a root without it throws with the message naming the resource.